Several controls on the main screen do nothing when tapped. The toolbar's search, "More" and menu buttons are dead, and so is the FTP tile. The home menu's "Rate us" sheet never sends people to the store page or the feedback mail. On the settings screen, the home categories, share, rate us and feedback rows are dead too. These should behave as users expect. Search should open search, More the file-browser list and Menu the home menu. FTP should show the premium offer on the first tap and open the connections screen after that. Five stars should open the store page and one star the feedback mail.

Today the main-activity test cannot reach the file-browser list through the UI. It builds a HomeClickListener by hand with the HomeFragment and index 1, calls onClick(null), then waits for "Downloads" to appear. That tells me the home fragment's More button has no listener, so the test drives the listener directly. The Search and Menu buttons are probably in the same state. I am wiring btnSearch and btnMore to HomeClickListener with indices 0 and 1, and btnMenu to a navigate to the home-menu destination. Once that is in, the test should press the button the way a user does: click the view labelled "More" in the home view.

In the same test I am switching the category it opens from Downloads to Screenshots, which should land on ScreenShootActivity. The settle condition looks for the label in the current fragment's view. If a "Downloads" label also shows up on home, the wait could end before navigation has happened, so Screenshots is probably the more reliable marker. The rest of the test stays the same: back returns to HomeFragment. The import of HomeClickListener goes away because the test no longer touches it.

The FTP tile needs a new branch in HomeFragment's category handling, built the same way as the manage-on-PC branch. For a user who hasn't used the tile and isn't premium, it records the use and opens PremiumActivity with "is_ftp" set. Otherwise it opens FTPConnectionActivity. The test should tap "FTP" once and check that the started intent is PremiumActivity with the is_ftp extra true. Then it taps again and checks FTPConnectionActivity, which proves the first tap recorded the use. I am adding a small opened(main) helper that returns the class name of the next started activity, since several assertions need it.

For the toolbar, one test taps "Search" and expects SearchActivity. It then taps "Menu" and clicks "Settings" in whatever fragment is now current, which should start SettingActivity. This depends on the home-menu destination being current after the navigate call. It also depends on that menu exposing a "Settings" entry by its label, which I still need to check against the layout.

The rating sheet is the delicate part. Its change listener currently closes the sheet without calling defaultCallback, so nothing opens. I am moving that behaviour into a handler shared with the settings screen and the video player's rating dialog. The test opens the menu and then runs two rounds against the same menu fragment: five stars expect ACTION_VIEW, one star expects ACTION_SENDTO. Each round clicks "Rate us" and finds the RatingBar inside the shown RatingSheet. It sends a down and an up touch at the middle of the chosen star, computed as width times (stars − 0.5) over numStars, so the position doesn't fall on a star boundary. For five stars the test also pins the data string to the Play Store details URL for the package. After each round the sheet must be gone, or the second "Rate us" could find a stale sheet.

The settings screen needs matching work. SettingClickListener gains row 1 for the personalize screen, 3 for sharing the package name, 4 for the rating sheet and 5 for the feedback mail, and its doc comment must stop saying those rows do nothing. The settings and video-player tests get matching cases for these actions.